The BLE command queue drops or skips commands at connection changes. When a connect callback queues fresh commands on an idle queue, the first one is treated as already finished. A clear racing a command start can also leave a timeout firing for a dropped command. Both need fixing.

Today `onConnectionStateChange` in the queue's callback forwards to the delegate and then always calls `advance()`. If the queue was empty when the event arrived, the delegate may enqueue new commands, such as work to run after connecting. `advance()` probably treats the head as the finished command, so it retires one of those brand-new commands. I'll check whether the queue is empty under its lock before calling the delegate, and advance only if a command was in flight. Checking afterwards would be wrong because it would see the delegate's new commands. In `clear()`, `removeCallbacksAndMessages` runs outside the lock, so a concurrent `advance()` can arm a timeout between that call and `queue.clear()`. Moving it inside the lock closes that window, assuming `advance()` arms its timeout while holding the same lock. I still need to confirm that.

Tests should pin down three cases. A connection event on an idle queue must let every command the delegate queues run in order. A disconnect must still end the command in flight. After `clear()`, no `onTimeout` may fire.